Several Robolectric test classes each carry their own private helper for "wait until this text is on screen", under names like waitForText, waitFor and await. Some time out after 5000 ms and throw an AssertionError that lists what was on screen. Others just time out with no detail. These copies sit next to calls to the shared AppRun.waitForText, so one test can use both styles. I want every test to use the single shared AppRun helpers for waiting on text and toasts, with the per-class copies gone, so a timeout behaves and reports the same way in every test.

In GoodsBrowseTest there is a private static waitForText(Activity, String). It calls AppRun.waitUntil with a 5000 ms limit, checking whether AppRun.texts(a) contains the text. On an AssertionError it throws a new one that quotes the missing text and lists the screen's texts. The same test methods already call AppRun.waitForText and AppRun.waitForTexts, often on the very next line. In the services flow, for example, the local waitForText waits for "五常大米 5kg" and then AppRun.waitForText waits for the paper-towel name. Other test classes have their own copies: OrderPayTest has await(Activity, String) without the message wrapping, AddressCollectTest has waitFor and a waitForToast, and HomeSearchMessagesTest has a bare waitForText. The duplication most likely grew up before AppRun had these helpers.

The cost is inconsistency. A timeout in one helper reports what was on screen and a timeout in another reports nothing. Fixing timeout or message behaviour means editing four places instead of one. My plan is to delete the private helper in each class and point every call site at AppRun.waitForText, and AppRun.waitForToast for the toast waits. I could keep thin private wrappers that delegate to AppRun, but that keeps a second name for the same thing. The tests already call AppRun directly, so a wrapper adds nothing.

I still need to check how AppRun.waitForText behaves. GoodsBrowseTest's copy gives a diagnostic message listing AppRun.texts. If the shared version doesn't produce something similar, switching over would make failures in this file less informative. It also needs to use a comparable timeout. If AppRun's timeout is shorter, some slower screens could start failing, such as the coupon claim turning into "优惠券x6" after "已领取". AppRun.waitForToast must compare the latest ShadowToast text the same way AddressCollectTest's copy did. That is an equality check on getTextOfLatestToast.

One behaviour needs to stay the same: matching is against whole text entries, since it is a list `contains`, not a substring search. Assertions such as "邀请3人可免单，已邀请0人" and the address strings depend on an exact match of a TextView's text. If AppRun.waitForText does substring matching, some waits could pass earlier than intended. I'll check that before relying on it.

Once the helpers are gone, some imports go stale. GoodsBrowseTest and OrderPayTest both import assertNotNull statically, and I expect it to be unused, so it should be dropped to keep the imports clean. I'll check whether that is actually the case in each file. In AddressCollectTest, once waitForToast is removed, the ShadowToast import may or may not still be needed, depending on other uses in that file, so I'll check. Other test classes not yet looked at may have the same pattern and should be searched for private waitUntil-on-texts helpers.

No new test is needed. This is a refactor of test code, and the existing tests are the check. Every test in the four classes should still pass with the same scenarios. A quick sanity step is to break one expected string on purpose and confirm the failure message still names the missing text and shows what the screen held.